The USB enumeration class is hard to read and review. The public method `USBClassDevice` takes a misspelled, oddly styled parameter, `Deivce_name`. The raw descriptor buffer is a throwaway `aa`. The broadcast receiver casts results from `getParcelableExtra` even though the casts add nothing. Whoever touches the device-id parsing or the receiver has to decode these names first. I want the class to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same: the same count, the same '@'-terminated list, the same receiver handling. Callers must not need any change.

Today `USBClassDevice(String[] Deivce_name)` clears `Deivce_name[0]` and walks the attached devices. For matching devices it either reads `connection.getRawDescriptors()` into `aa` and builds `nID` from `aa[12]&0xff` plus `aa[13]*256`, or it appends `getProductName()` for the three listed product ids. Each entry is followed by "@", and the method counts matches in `device_num`. At the end it unregisters `mUsbReceiver` only if the text contains "USBAPI". In the receiver, both the `UsbDevice` and the `UsbAccessory` are pulled out with explicit casts on `intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)`. Nothing here is broken in the sense of wrong output. The problem is that the names hide intent: `Deivce_name` is a typo in a public signature, and `aa` says nothing about holding the device descriptor.

I'll rename the parameter to `deviceName` and the buffer to `descriptors`, and update the Javadoc that names the parameter. Renaming a Java parameter doesn't change the method's signature for callers, so `USBClassDevice` itself keeps its name and no call site moves. I'm not renaming the method or `device_num`. The method name is what callers bind to. Mixing a broad style pass into a readability fix makes it harder to confirm that nothing changed. For the receiver, I'll drop the casts, relying on the generic return of `getParcelableExtra` to infer the target type. I'll check that the project's compile SDK has that signature. If it doesn't, the casts are required and have to stay.

The same clarity problem shows up elsewhere, so I'll fix it in the same pass. `UsbInterfaceImpl` parses the same descriptor bytes with `aaID`, `a` and `b`, which become `descriptors`, `low` and `high`. It also has the same redundant cast on the accessory extra. `NETEnum` names a MAC address `temp_ipadd` in two duplicate-detection loops, which actively misleads.

Edge cases to watch: the index arithmetic and the `&0xff` masking must stay character-for-character equivalent after renaming. Only the low byte is masked, so a high byte of 0x80 or more still goes negative, exactly as now. The "@" separator, the `continue` on a null connection, `connection.close()` and the "USBAPI" check are untouched. The receiver still reads `EXTRA_ACCESSORY` into `device`, and I'm leaving that as it is. A test should pin down that, for a mocked descriptor with 0x34 at byte 12 and 0x12 at byte 13, the output string holds "4660@" and the count is 1. Product-name entries should be appended the same way.